The user info screen loads a user's profile and saves edits such as the phone number over plain HTTP to the data sync service. Both requests should use HTTPS instead, so personal details travel over an encrypted connection, in line with the app-wide move to HTTPS.

Right now UserInfoFragment makes two POST calls through http.send to the same DataSyncService.aspx endpoint, both with an http:// literal. One fetches the profile with ACTION "UserInfo" and the UserId. The other submits edited fields, including Phone. The only thing to change is the scheme. The path, the trailing "?", the body parameters and the RequestCallBack handling all stay as they are.

The repeated URL literal tempts me to pull it into one shared constant. But the other screens point at several different hosts, so merging them is a separate cleanup. I'll just change the scheme in place. Every other fragment and activity that calls DataSyncService already has the same edit, including the HttpRequestClient.post call site. The server's certificate and the HTTP client's TLS support on older Android versions still need a check. A test should confirm both requests use https and that a failed handshake reaches onFailure cleanly.